Several binding classes compare the variable id in setVariable against raw literal numbers, such as 3 for data. When the generated variable-id table is renumbered, these checks quietly stop matching and the data is never bound. Each check should use the symbolic variable id instead.

Right now FragmentAdminManageContactUsBindingImpl.setVariable only accepts the model when variableId equals the literal 3. Its own comment admits that 3 has to match the id passed to notifyPropertyChanged in setData. The number is meaningful only because it currently happens to equal the data entry in BR. If another bindable variable is added and the ids shift, setVariable returns false for the real data id, and nothing tells anyone. The same hard-coded pattern appears in the sibling bindings: 3 for data, 18 for listenerDailyWork, 9 for dataPayment. So I'm replacing each literal with the matching BR field and importing co.brivenia.appdd.BR. Adding a constant in each class would only move the drift to a new place.

Other points I still need to check:
- The setData bodies probably pass a literal to notifyPropertyChanged as well, and that should change with setVariable.
- Some of these classes import R from co.brivenia.appdd.richman while BR comes from co.brivenia.appdd. I should confirm that co.brivenia.appdd.BR actually declares data.
- The comments that cite "id 3" will be stale.

A test should check two things: setVariable(BR.data, model) returns true and stores the model, and any other id returns false.